The wrong-answer review screen for PDF-style exams is cluttered with explicit casts to the entry model every time it reads an entry from the test content's entry list. This happens when it checks the mark flag, the audio file, the attachment flag, the id, the answer type and the scroll position. The casts are redundant, lint flags them, and they make already long conditions hard to read. The screen should read entries directly, with no unneeded casts or imports, and behave exactly as it does now. The same kind of redundant-cast noise should be cleaned up in the neighbouring exam screens and fragments.

In ExamPdfWrongActivity, almost every access to an entry is written as ((EntryInfo) contentInfo.getAllEntryList().get(i)). The pattern appears in changeMarkState and changeImageButtonState. It also appears in the mark toggle in the click handler, the audio path built in playSoundRes, the comment loop, getScrollHeight, showCommentDialog and onAnswerTextClick. In changeImageButtonState the audio check repeats the cast twice in one condition, which makes that line hard to read.

These casts only make sense if the list has a raw or loose element type. For contentInfo.getAllEntryList().get(index).m_bMark and .getAudio() to compile without the cast, the list's element type must already expose those members. I expect the list to be typed to the entry model, but I need to confirm the declaration on the TestContentInfo side before relying on it. If it is typed, every cast here is a no-op that the compiler and lint report as redundant. It is also the only reason this file imports EntryInfo, so that import can go once the casts are gone. If some access turns out to need the type name, for example a local variable declared as EntryInfo, the import stays. As far as I can tell, none of the accesses here do.

The alternative would be to pull each entry into a local EntryInfo variable once per method. That would tidy the repeated lookups in changeImageButtonState and the mark toggle, but it keeps the import and the type name, and it changes the code's shape more than this cleanup needs. Dropping only the cast keeps each expression doing the same work as before. The mark toggle still reads m_bMark from the entry at m_nCurrentSelected-1 and writes the flipped value back to the same list element. That keeps the state change visible to the answer card and to later calls of changeMarkState.

Behaviour must not move at all. The index arithmetic stays as it is: m_nCurrentSelected-1 for the current entry and the loop index i in the comment loop. Null handling stays the same too. The audio check still tests for null before comparing with the empty string, and getAnswerFromList still gets the entry id. A cast on a correctly typed element never throws, so removing it cannot turn a ClassCastException path into a different failure. If the list were typed loosely, the code simply would not compile, which is the check I want.

The same tidy-up belongs in the related files. AnswerCardWrongFragment casts the element of SingleTestContentInfo's entry list to SingleItemContent, which is redundant if that list is typed as well. ExamSingleWrongActivity casts 'A' to int before adding it to position, which is unnecessary because char promotes to int in that addition. The page-view updater casts to ExamPageFragment twice in a row. CompetitiveAnalysisActivity casts findViewById results to View. Each of these is a redundant cast with identical runtime behaviour, so they go in together as one warning cleanup.

There is no new logic to test, so the main check is a clean build with the redundant-cast warnings gone from these files. On a device, a quick pass through the PDF wrong-answer screen should confirm the unchanged behaviour. Toggling the mark should flip the star icon. The sound button should appear only for entries with a non-empty audio name. The upload button should follow getIs_attach() == 1. Tapping an answer in the card should jump to the right entry and show its comment with the correct answer type.